The message classes disagree on what to call the same two operations. Parsers read a field's wire type through a helper that appears as checkField in some classes, readTag or readFieldTag in others, and readFieldType in still others. Entering and leaving a nested block on the byte source and on the output stream goes through pushScope and popScope, which does not say what the scope is. Reading and reviewing these long parsers is harder than it needs to be. I want one consistent, descriptive vocabulary across every message class. The bytes on the wire and the parse results must not change.

In this class, parseBody and parseMercenaries guard every field with source.available() != 0. Each guard then switches on checkField(16, source), or checkField(32, source) for the two retired fields that are read and thrown away. Case 1 reads the value and case 2 returns false. Nested blocks are bracketed with source.pushScope() and source.popScope(). The mercenary list has a nested block for heroData, and the items and persistent-data maps have their own blocks inside that. The writer side mirrors this with out.pushScope() and out.popScope() around the same regions.

Nothing here is broken. The trouble is the vocabulary. The field-type helper goes by several names: checkField here, readTag in BattleArenaAttack, readFieldTag in ChatHistory, and readFieldType in MerchantData. Anyone moving between parsers has to check that these really are the same thing. "Scope" is also vague next to what the code does, which is step into a length-delimited nested message and back out. I'm settling on readFieldType, because one class already uses it and it names what comes back. For the bracketing I'm using beginNested and endNested on both the source and the output stream.

I could leave the old names as aliases that forward to the new ones. That would only keep the confusion alive, because new code would copy whichever name sat nearby. A single name per operation is the point, so every caller moves over. The helper declarations in Message2 and the methods on ByteSource and the output type get renamed rather than duplicated. The other message classes not yet converted still need a look, so that nothing is left calling a name that no longer exists. The compiler will flag any I miss.

The work is mechanical, but I want to keep a few things exactly as they are. The first argument stays 16, or 32 for the two retired-field guards. The switch cases and their meaning stay as they are. Every begin must sit where a push sat and every end where a pop sat, so nesting depth is unchanged. That matters most in parseMercenaries, which is three levels deep around the items and persistent-data maps. It matters on the writer too, where two ends in a row close the persistent-data block and then the heroData block before the outer mercenary block ends later. If a pair drifts by one position, the stream silently goes out of alignment rather than failing to compile. So I'll count the begin/end pairs per method before and after.

Control flow stays the same. The early return false paths in case 2 stay exactly where they are. So do the guards that skip absent fields and the trailing checks that return false between parseBody's groups. The enum fallbacks in other classes, such as BattleOutcome.RETREAT in BattleArenaAttack, are untouched.

A test should pin behaviour, not names. I'd serialize a GuildExtra with several mercenaries, populated items and persistent-data maps, and non-default scalars such as timeZone, cryptsWon, influence and cleanName. Parsing it back should give equal fields, and the serialized bytes should match what the code produced before the rename. I'd also feed a message cut off partway through the mercenary block, to confirm the nested parse still ends the same way it did. Similar round trips for BattleArenaAttack, ChatHistory and MerchantData would cover the other renamed classes.